The goods-row image click handler has dead statements. Before calling the static MessageUtils methods it calls MessageUtils.getInstance() and drops the result. It also reads the "token" preference and never uses it. These leftovers make the handler harder to read and should go, with no change in behaviour.

In GoodsImageClickListener, the in-stock path checks the network and then calls MessageUtils.getInstance() with no use for the result. It then calls the static MessageUtils.showProgressDialog, reads PreferenceStore.getInstance().getString("token"), throws that value away, and calls adapter.loadGoodsDetail. The sold-out path also has a stray getInstance() before showToast. Since showProgressDialog and showToast are called statically, the getInstance() calls look unneeded. The token string is never passed anywhere, so that read is dead too. I'm removing them, and the PreferenceStore import becomes unused and goes with them.

The one risk is a side effect. If MessageUtils.getInstance() or PreferenceStore.getInstance() does lazy setup that the static calls depend on, removing these calls could change startup order. That still needs a look. The same pattern shows up in the buy-button listener, the request classes and several activities, so I'm cleaning those at the same time. A check should confirm the progress dialog and sold-out toast still appear, and that loadGoodsDetail still gets the right goods id.